The consent evaluator, like several other checks, still reads the stored consent state through the reader's old invocation path. It should read through the same path the rest of the code now uses, with the flag-and-stored-value result unchanged.

Right now ConsentEvaluator calls stateValueReader.run(Unit.INSTANCE). It folds the result with extractValue on success and rethrowException on failure, with unitValue as the last handler. It compares the outcome to Boolean.TRUE and only then looks at featureFlags.isEnabled. The same run-then-fold pattern appears in ChildAccessChecker, ResultProcessor, ExternalStateChecker, EligibilityCheckUseCase and ResultCheck, and all of them move to observe together. observe is probably the entry point the reader's base type now exposes. Whether run is being retired or renamed still needs a look.

I only swap the call. I don't add an adapter that keeps run alive, because that would leave two ways in and let the call sites drift apart. The fold handlers stay the same, and the read still happens before the feature-flag check. So a failed read still escapes through rethrowException even when the flag is off. Tests should pin down the following. With the flag on and a stored true, the result is true. A stored false or a missing value gives false. The flag off gives false. A failing read propagates its exception.